The icon loader starts a background worker thread on its first pass and keeps it alive indefinitely, even after every pending icon has been loaded. That idle thread lingers for the loader's lifetime. The worker should stop once there is nothing left to load, and the next pass that needs it should start a fresh one.

Right now, when the loader isn't paused, a pass creates an IconWorkerThread only if workerThread is null, starts it, and then keeps that reference forever. After the pass, if pendingIcons is non-empty and nothing is scheduled, it sets scheduled and sends message 1 to uiHandler. Otherwise it does nothing, so the worker just sits idle. Since the lazy-creation check already handles a null workerThread, the simplest fix is to add an else-branch. When pendingIcons is empty and a worker exists, call quit() on it and null the field, and the existing null check will spin up a new worker next time. This is better than keeping the thread and parking it.

One edge case: the else-branch also runs when pendingIcons is non-empty but a pass is already scheduled. The emptiness check in the condition keeps that case from stopping a worker that still has work. I still need to confirm that IconWorkerThread has a quit() that lets in-flight requests finish without delivering to a dead handler. I also need to check whether any other code keeps its own reference to the worker. A test should pin down that once the queue drains, the worker is quit and the field is null, and that a later request starts a new worker and still loads icons.